The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and it is used all over the order, amend, trade and details UI code. It should get a name that describes it as the order-information model, and every usage should follow so that everything still compiles.

Right now StatusUpdateRunnable takes an Order2 in its constructor and keeps it in a final field next to the screen, the text and an OrderStatusCode. Other runnables do the same: PriceTextUpdater, TableRefreshRunnable, ColumnRefresher and QuoteTextRunnable. OrderNameComparator and DerivativesTicketFragment use it too, but as local variables and, in DerivativesTicketFragment, a method parameter. Because the model is renamed to OrderInfo, each of these has to change its import and every type it declares as Order2, such as field types, constructor and method parameters, and local variables. I keep this to a type change only. I don't rename the parameters: names like order2 in some constructors can wait. I also don't touch any behaviour, so the merge rules in updateFrom and the constructors stay as they are.

I considered a subclass or a deprecated alias called Order2 so the move could happen gradually. A plain rename is cleaner, though, because javac will flag any usage I miss. Other files still need a look for leftover references, for example listener interfaces like OrderRowListener. No new test is needed. A clean build of the whole project is the real check, plus the existing order-list sorting and amend-screen flows still behaving the same.